In the personal profile screen, the real name is locked once the user has set it, but sex can be changed again at any time. Sex should behave like the real name. A user who has not set it yet can pick it once. After it is saved at the backend, tapping the sex row should show the same "cannot edit" dialog as the real name instead of the picker. The test data also needs a user without a sex, so the first-time selection path can be exercised end to end.

Today the profile screen opens the sex picker whenever the sex row is tapped. Job 53 in PersonalJobsTest relies on that. It logs in as PHONE2, reads the pre-filled "女" from the data file, switches it to "男", and checks that the backend stores `"sex":0`. After reopening the profile, only the real-name row is expected to raise a ProfileNoEditDialog. So the lock exists for the real name but not for sex, and I need to extend it.

The cause is that the click handling for the sex item has no "already set" check, while the real-name item does. The simplest fix is to reuse that pattern. When the user's sex is known, the click shows ProfileNoEditDialog; otherwise it opens the selection dialog. I prefer this to disabling the row or hiding the arrow, because the real name already uses the dialog and the two locked fields should tell the user the same thing.

The tricky part is deciding what "not set" means. Judging from the stored values, `0` means 男 and `1` means 女. So 0 cannot be the empty marker, and I probably need to check how the user model represents a missing sex, for example a null or some other sentinel, before writing the condition. A user whose sex is unset must still reach the picker. After picking, the local model has to update immediately, or the lock would only apply after a reload. The test covers this by saving, going back, and reopening the profile.

Other pieces need attention too. The test data file has to drop PHONE2's sex so that this user really starts without one, which is why the PHONE2 comment should now mention sex. The test can no longer assert the initial "女" either. I also need to check whether other tests read PHONE2's sex from that data.

The test should pin down the full path. Starting with no sex, the user selects "女" through the `item_select_女` tag and confirms. The row shows "女", and the backend user record contains `"sex":1` along with the other fields. After reopening, the summary reads "明明 王明明 女 1979年01月01日 初二". Tapping either the real-name row or the sex row must leave a showing ProfileNoEditDialog, which a small loop over both item ids checks compactly. The school row should still open the web configuration page as before.